ScalePage is hard to read because nearly every access to a question's answer options is wrapped in an explicit cast to AnswerOption. This happens in the star-bar versus picker tests, the selected-label lookup, the range text, the answer filtering, getRating and the list adapter. The options are already typed, so the casts add nothing except noise. They also make the long repeated conditions harder to compare, and those conditions must stay in sync across three places. Please remove the clutter so the logic is easier to review. The page must behave exactly as it does now.

Throughout ScalePage, options are reached as this.question.getOptions().get(n) and then cast to AnswerOption before getText() or getLabel() is called. The same pattern appears in the inner ScalePage.this accesses inside the listener and in the adapter's onBindViewHolder. The list local in the filtering method, answers, also has each element cast before getText(). The element type of getOptions() and of answers is probably already AnswerOption, so each cast is a no-op that the compiler inserts anyway. I'll confirm both declarations first. If either were a raw List, dropping the casts would stop the file compiling, and then the fix would belong in the declaration instead.

The real cost shows in the visibility decisions. bindViews, setUserVisibleHint and getRating each repeat the same four-way test on index 1 or 0 against "0" or "1" and a size of 7, 6 or 5. The comment in bindViews says all three must change together. With a cast around every operand, a reviewer has a hard time checking that the negated forms in setUserVisibleHint and getRating really mirror the positive form. Without the casts, the indices, literals and sizes line up and can be compared by eye.

I'm keeping this pass purely mechanical. One alternative is to pull the four-way test into a shared helper, which the triple repetition clearly invites. But that changes structure and call flow in three places, and it deserves its own review. Another alternative is to cache getOptions() in a local. That would also shorten the lines, but it changes how often the getter is called, and I'd have to reason about whether the list can change underneath. Deleting the casts changes nothing at runtime, so each edited line can be checked in isolation.

Because behaviour must not move, I'll leave every condition exactly as written. That covers operand order, the short-circuit order of && and ||, and the fact that the rating-question branch reads index 1 before it compares the size. The range text stays built from index 0 and index size - 1. The filtering loop still removes a leading "N/A" for rating questions, or the first "0" otherwise, and then one more "0". In setComments, lastIndex and the isReverse choice between index 1 and 0 stay the same. Any ClassCastException the casts could have thrown would already have failed at the generic boundary, so no error path disappears.

Once the casts are gone, I need to check whether AnswerOption is still referenced anywhere in the file. If not, its import becomes unused and should go. I won't touch other files. If getOptions() were declared loosely somewhere, tightening that would belong in a separate change.

Compilation is the main guard here. Beyond that, tests should pin down the outcomes the casts touched. A non-rating question whose first answer is "0" with six answers, or "1" with five, should get the star bar, and other lists should get the picker. A rating question should get the star bar for each of its four shapes. A selected answer with a label should show that label, and one without a label should hide the text. getRating should return 0 when the first answer is "N/A" and nothing is selected. The range text should read the prefix followed by the first and last answer texts.